The shared Gson instance on Http is moving to a constant-style name, GSON. The post loader and the repositories still use the old lowercase name. Every caller needs to use the new name so the project builds again, and JSON parsing must behave exactly as before.

In this loader, a successful response from Http.postForJSONObject is parsed with the shared Gson in three places. The "accounts" list goes into accountCache through a TypeToken, where a later entry with the same id overwrites an earlier one. The "locations" list is read the same way. Each entry of the "items" array is read into ItemBo, and only MediaKind.Photo items are cached. Once the member is renamed, the references to Http.gson here will probably stop compiling. The fix is a rename only; it must not touch the types, the keys or the caching rules.

I could keep a lowercase alias on Http so callers don't have to change, but that leaves two names for one object, so I update the callers instead. The same rename is needed in BasePostRepository, BaseContactRepository, AddressSelectRepository, FeedRepository and NotificationOptionRepository. Some of those also move to ApiResult.Error and its et/em fields. After that I still need a project-wide search for any other use of the old name. A test should pin down that a sample response still fills the account, location and photo caches as it did before.